The circle job tests never check the topics flow. Nothing confirms that opening topics from the app center lists the available topics, or that tapping one shows only that topic's posts. A regression in that path would go unnoticed, so it needs test coverage.

The test class already drives circle screens through AppHost helpers, for example opening a circle's members screen and clicking exit_btn. Topic browsing is not exercised. I want a test that starts where a user starts: the app center's topics entry, which is probably MXAPI.getInstance(main).viewTopics(). Launching the activity directly would skip that entry point, so I go through it. I pick up the new screen with AppHost.next, read its R.id.list ListView, and wait until CircleScreens.rows shows both "Weekly report" and "Team outing". The data loads asynchronously, so a plain immediate assertion would be flaky.

Next the test clicks the "Team outing" row and waits for the topic screen to show "Outing place". Showing the right post is not enough on its own. A screen that lists every post would still pass that check. So the test also asserts that "The project plan", a post I assume belongs to other content, is absent. That pins down the filtering by topic. I should confirm that the fixture data really contains these strings under the intended topics.